The generated view-binding classes look up each child view through a helper on ViewBindings with an opaque one-letter name, `a`. Anyone reading or debugging a bind method can't tell from the call what it does. They have to go find the helper first.

Every call site in the binding classes should use the helper's descriptive name, findChildViewById. Binding behaviour must stay exactly the same:
- the same views are looked up;
- the same null checks apply;
- the same missing-id error names the first absent view.

Each bind method works inside a labelled missingId block. Before every lookup it writes the view's R.id into `id`, fetches the child with ViewBindings.a(rootView, id) and breaks out on null. The error that follows therefore names whichever view was missing first. The helper is generic: its result is assigned straight into a variable of the concrete type, such as TextView, ImageButton or ConstraintLayout, and in two places a plain View (bottomDivider and connectivityBanner). The one-letter name is unclear and hides this simple contract.

I intend to rename every call site to ViewBindings.findChildViewById with the same argument order and nothing else altered. I could keep `a` and add a descriptively named alias, but then both names stay in circulation and readers still meet the unclear one. So I'm replacing it outright.

Some things must stay exactly as they are:
- the order of lookups;
- the writes to `id`;
- the null checks;
- the places where rootView itself is cast rather than looked up (drawerLayout, locationItemLay);
- the ConnectingBannerBinding.bind call, whose own exceptions still propagate out of the block untouched.

The rename has to cover every binding class that uses the helper, not only RobotSettingsFragmentBinding. I still need to check that ViewBindings exposes findChildViewById with the same generic signature, and that nothing else in the project calls `a`.

A test should pin down three things:
- Binding a fully populated layout succeeds.
- Removing a single id makes binding fail with an error naming that id.
- When two views are missing, only the earlier one in lookup order is reported. In ItemLocationBinding, with btnInfo and locationImg both absent, only btnInfo should be named.